The app's activities look up their clickable views through `R.ViewIds.<name>`, and this does not match the identifier class that Android resource processing produces. As a result, the activity that wires up buttons such as `aajiflihcvughydb`, `urqxrgynglkbcqjhxriv` and `cwkekfzsyrqersksfcvqdhb`, and its sibling screens, probably cannot be built. The button ids should resolve against the standard generated resource identifiers, so the project compiles again. Each screen should then find its buttons after its layout is inflated and attach the same click behaviour as before, with no change to what any handler does.

This activity's `onCreate` calls `setContentView(R.layout.layout_irgflvfthoyxofjoakw)` first. It then resolves about a dozen views with `findViewById(R.ViewIds.…)` and attaches an anonymous `View.OnClickListener` to each one. Some results go into locals such as `view`, `view2` through `view8`, because their handlers use them, for example `view4.animate().rotation(236.0f)`. Others are chained straight into `setOnClickListener`. The handlers do various things: start activities, open databases named like `urcqlxsikniyeqktwgb.db`, write files and run animations. None of that logic is the problem.

The problem is where the ids come from. Android's resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` class inside `R` is not part of that convention. Unless something else in the build generates it, which I still need to check, every `R.ViewIds.x` reference is probably an unresolved symbol. That stops compilation for the whole module, not just this screen. The same pattern appears in many activities: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and others. So I treat it as one consistent fix across the project.

One option is to keep the `ViewIds` name and add an alias or wrapper class that forwards to `R.id`. I don't want that. It adds a hand-maintained mapping that falls out of date every time a layout gains an id, and it hides the generated class that every Android developer expects. The direct fix is to reference `R.id.<name>` with the same field names. The names in the layouts stay the same. Only the class that holds them changes.

A few variants need care beyond the plain `R.ViewIds.x` form. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and refer to bare `ViewIds.x`. Those imports have to go, and the uses become `R.id.x`. Otherwise the stale import still breaks the build. `DbFileActivity` assigns the id to an `int insertViewId` inside a block before the lookup. That works the same with `R.id`, since the fields are `int` constants either way. I also need to search the remaining files for any leftover `ViewIds` string, including wildcard or static imports, because a single missed reference keeps the build failing.

The ordering matters at runtime too. The comment in this activity notes that the layout must be inflated before any `findViewById`, or the lookup returns null and `setOnClickListener` throws. `setContentView` already comes first here and in the related activities, and I'm keeping that order. Compiling is not the whole story, though. Each name, such as `tadeqktmkzpsbooik` or `gvreahtbxvlgplqum`, must actually be declared in the layout that the activity inflates. If an id is declared only in some other layout, it compiles but returns null at runtime. I should confirm the declarations in each layout file.

For verification, the first check is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumented test per activity should launch it and assert that each id looked up in `onCreate` resolves to a non-null view once the layout is set. It can then perform a click on a simple target to confirm the listener is attached. That pins down both the symbol resolution and the layout-to-id agreement, and leaves the handlers' behaviour as it is.